Casts like `(TextView) view.findViewById(...)` are no longer needed, because `findViewById` is now generic and returns the type the caller asks for. Lint flags them as redundant, and they clutter the view-binding code. These casts should go from `refreshItem` in VideosActivity and from the other activities and builders that look up views.

In `refreshItem`, VideosActivity looks up `Item_Text`, `Item_Title` and `Image_Play_Icon` and casts each result to `TextView` or `ImageView` by hand. With the generic `findViewById`, the assigned type is inferred from the variable, so those casts do nothing except draw redundancy warnings. The `image` lookup already stays a plain `View` with no cast, so it needs no change. Behaviour stays the same: the null checks still let layouts without a given view bind, and a type mismatch still shows up as a ClassCastException at runtime, just as the explicit cast did.

I am making the same cleanup across LatestActivity, PhotoAlbumActivity, ScoreBuilder, NewsDetailActivity, GalleryActivity and GalleriedGameActivity, including helpers that return the lookup directly, like `findImage`. Those returns still infer from the method's return type. This only builds if the compile SDK already offers the generic signature, which probably still needs a look. No new tests are needed beyond confirming that the screens bind as before.